Several public methods in the game code carry a stray "2" suffix: GameConfig.getDisplayMetrics2, the scene hooks onShow2/onHide2, and the GamePrefs getters and putters. The names read as if an older variant exists. They should have their plain names so callers and overriders find them easily.

In GameConfig, getDisplayMetrics2 reads the display metrics from the static context once and caches them. The Javadoc on context names the method, so it has to change along with it. The suffix adds no meaning. No other getDisplayMetrics exists for it to be told apart from, so I rename it to getDisplayMetrics and change the comment to match. I leave the caching behaviour alone, including its stated limit that later configuration changes are not picked up.

This is part of one consistent rename, so I keep the pattern the same everywhere. onShow2/onHide2 in BaseScene and its overrides in MenuScene, GameBaseScene and GameScene become onShow/onHide. That covers the super calls and the calls from T0, c1 and switchToScene. GamePrefs' getInt2, putInt2 and the other getters and putters lose the suffix, and the callers in ColorPalette and toggleBoolean change with them. Every other caller of getDisplayMetrics2 still needs a look. The real check is that the project compiles and each @Override still binds.